The view-model factory no longer builds. WalletViewModel, SubscriptionViewModel, SimSimTokenViewModel and WalletTopUpViewModel now name their constructor parameter `resources`, but the factory still passes `database` under the old name `repository`. Screens that use these view models need the factory to compile and to create them with the shared database again.

The factory picks a constructor by comparing modelClass with each view model class. For the four wallet and subscription view models it passes `database` by name. An existing comment already says that this relies on the parameter being called repository. Those constructors now call the parameter `resources`, so the named argument no longer matches and the calls fail to compile. The fix is to pass `database` as `resources =` in all four branches and to correct the comment so it names the current parameter.

I could switch to positional arguments, which would not care about renames. I'd rather keep named arguments, because they protect against a silent mix-up if the constructors ever gain another parameter of a compatible type. Keeping them means the comment has to stay accurate. Other branches, such as CartPrescriptionViewModel and TiffinPlanViewModel, take no arguments and stay as they are. A simple test should ask the factory for each of the four classes and check that it returns an instance of the right type.